The connection pool and the trace level are reached through the same global holder as user preferences, so runtime services and plain settings are mixed together. They should come from the application's shared runtime context, and every caller should agree on one place to get them. The background worker that frees idle database connections, and the code that logs its "thread alive" messages, must keep doing exactly what they do now. That means the same idle check, the same release of free connections, the same logging only on change, and the same shutdown message.

Today the free-connections worker reads `AppSettings.connectionFactory` on every pass. It compares the current time with the pool's last SQL activity timestamp plus `owner.maxConnections`, which the code uses as an idle window in milliseconds. Once that window has passed, it calls `releaseAllFreeConnections()` and pushes the timestamp to `Long.MAX_VALUE - owner.maxConnections - 1`, so the check cannot fire again until new activity and the later addition cannot overflow. Otherwise it reads the open count, the reusable count and the timestamp. It traces them at `AppSettings.traceLevel` only when one differs from the values kept on the owner. `done()` traces through the same level. The trouble is only where these objects live: the factory and trace level are runtime services, not settings.

I will switch every reference here to `AppContext.connectionFactory` and `AppContext.traceLevel` and change nothing else. I could hand the factory to the worker through `owner`, which already carries its state. But the other callers, such as ErrorHandler2, ProjectTreeQueries, CPatch_44_45 and SqlScriptWorker, reach these objects statically in the same way. A single static home keeps the migration mechanical and consistent. The overflow guard, the idle comparison and the change-only logging stay as they are.

The worker probably starts early. The context must hold a factory before the first pass, or the calls will fail, just as they would have with a null value on the old holder. I need to check where the factory is assigned. I also need to look for any remaining `AppSettings.connectionFactory`, `traceLevel` or `localization` uses. SqlScriptWorker, for one, probably still traces one line through `AppSettings.traceLevel`. Settings such as `showHelp` stay on `AppSettings`. A test should pin down three things: the release happens once after the idle window and the sentinel timestamp is set, the trace fires only when a value changes, and no code reads the factory from the old holder.